DeviceIdentity still exposes a field and serializes a JSON key named after a specific vendor ("igaw"), which leaks a third-party brand into our device identity model and payload. The identifier should be presented under a neutral, vendor-agnostic name, `legacyId` on the class and `legacy_id` in JSON, so the model reads generically.

DeviceIdentity currently stores an `igawId` string, takes it as the sixth constructor argument, assigns it in the constructor, and writes it into the JSON object under the key "igaw_id" next to "idfv" and "dfn_id". The name ties a generic identity holder to one vendor. I want the field, constructor parameter and JSON key renamed to `legacyId` / "legacy_id". Position and type stay the same, so positional callers of the constructor keep compiling. Anything that reads the public `igawId` field directly will break and has to be updated; the rest of the project still needs a search to confirm nothing does.

An alternative would be keeping the old field and adding an alias, but that keeps the vendor name around. The real risk is the wire format: whatever consumes this JSON, probably a backend, must accept "legacy_id" instead of "igaw_id", and I need to confirm that before shipping. A test should build a DeviceIdentity with a known legacy value and assert the JSON contains "legacy_id" with that value and no "igaw_id" key, while the neighbouring keys are unchanged.